The gesture actions for panning and for theta/phi rotation each compute the current control mode and a target mode in their match checks, then never use them. This dead code clutters the checks and suggests mode gating that does not happen. It should be cleaned up without changing which gestures match.

In PanAction's match method, I compute a boolean from the pointer count and last button: two pointers, or one pointer whose last button is the right mouse button. After that I read host.controlMode into currentMode and build panMode from ControlMode.PAN, but neither value feeds into the result. I just return the boolean. RotationThetaAction and RotationPhiAction do the same thing with ControlMode.ROTATION around their single-left-button check. These locals misleadingly hint that the control mode gates the gesture. One option is to actually wire the mode into the condition. That would change behaviour, and nothing here says it is wanted, so I am only removing the unused locals.

I'll return the condition directly and drop the ControlMode import from each of the three files, since nothing else in them appears to use it. I should confirm that before removing each import. Reading host.controlMode looks side-effect-free, but if it is a property with side effects, I need to check that. The behaviour to pin in a test is that pan matches for two pointers or for one right-button pointer, and that both rotations match only for one left-button pointer, whatever the controlMode is.